Migrating an old project file leaves its input and output file handles open, so the files can stay locked (for example, the old file can't be deleted or replaced) until the JVM exits. Also, when the old file can't be read, migration still goes on and writes a new file from empty defaults. Handles should always be released, and a failed read should stop the migration.

The migration method opens the old file with a FileInputStream wrapped in an ObjectInputStream, then opens the new file with a FileOutputStream wrapped in an ObjectOutputStream. Each stream is a local inside its own try block, and neither is closed when something fails. The read failure handler only prints a message and then falls through to the write block. That write block then persists the defaults, such as the empty emulatorList and debuggerList, as if the migration had worked.

I'll move fis and fos out of their try blocks, initialised to null, and close each in a finally block. The close is wrapped in a catch that ignores exceptions, so a failing close can't hide the original error. The null check covers the case where the constructor itself throws. Closing the underlying file stream is enough to release the handle. I still need to check that the write path flushes or closes os before the finally runs, so buffered object data isn't lost. In the read catch I'll return early, so no new file is written from a failed read. A test should check that a missing or corrupt old file produces no new file, and that after a successful migration both files can be deleted or reopened.